The Robolectric test driver can start MainActivity, accept the EULA and press keypad keys, but a test cannot go past the keypad. There is no way to tap the toolbar to reach the settings, history or help panes, and no way to tap a labelled option on the settings pane. Because of this, no test covers switching the calculator to precedence mode or checking that settings and history come back on a new start. The driver should let a test move through the app's screens and pick settings the way a user would, with taps going through the window.

At present the driver's find method walks the view tree depth first and returns the first view of a given class. That works for one-of-a-kind views such as KeyboardView, TopPanel and MainPanel. It does not work for the toolbar, where the buttons are probably several CharKeyView instances told apart only by keyCode, or for the settings pane, where options are TextButtons told apart by their text. I want two helpers. tapToolbar(id) finds the CharKeyView whose keyCode equals id, numbered as in its doc comment: 1 calculator, 2 history, 3 help, 4 settings, 5 menu. tapSetting(label) finds the TextButton whose getText() equals the label. Both then send the tap through the existing tap path.

I could write a separate walker for each case. Instead I will give find an overload that takes a Predicate and keep the two-argument form as a call with an always-true predicate, so existing callers behave as before. The predicate only runs after type.isInstance passes, so it can safely assume the cast type. I compare label.equals(b.getText()) with the label first, so a button whose text is null or a CharSequence does not throw. A CharSequence that is not a String will simply not match, which I should keep in mind if TextButton returns a spanned value. If nothing matches, find returns null and tap will probably fail at once, which is acceptable in a test. In tapKey I also change the local top from View to TopPanel so that isPortrait() is called on the right type.

Taps are routed through the window, and the new panes have to be laid out to receive them. So start() now calls visible() after resume before it settles. The tests should then check that the keypad gives 30 in simple mode and 18 after choosing "Precedence", and that division by zero shows its message. They should also cover memory keys, the rad/deg key in landscape, and that a fresh start keeps the history entry and engine mode 1 without showing the EULA again.